The network helper class is getting a new name, and callers across the app are moving to it. VideoSourceHelper still imports and calls the old ApiHolder when it fetches episode detail. It needs to use the renamed class so the project keeps compiling and every caller shares one client setup.

VideoSourceHelper builds an OkHttpClient through ApiHolder.buildClient, passing the app context and ApiHolder.hostCookieJar. It then narrows the timeouts to a 1500 ms connect and a 2500 ms read for a blocking detail request. Its comment caps the whole call at 3 s and requires it to run off the main thread. Other callers, such as CrashReporter, already refer to NetworkManager, and MainActivity calls NetworkManager.createClient with the same five-argument shape. So the old name here is probably the leftover that keeps the rename from being complete.

The fix is a straight rename of the import, the method owner and the cookie-jar field. I keep the same arguments and timeouts so behaviour does not change. I need to confirm that NetworkManager really exposes a static hostCookieJar and a buildClient with this signature. I also need to search for any remaining ApiHolder references elsewhere. Compiling the project is the main check. A quick test that the detail fetch still returns within its time cap would catch a wrong cookie jar.